Every Robolectric test class that uses the fake TestServer builds it in a @Before method and stops it in an @After method. This same boilerplate is repeated across the suite, and any class that forgets the teardown leaves a server running. The server's lifecycle should be handled in one place for every test that uses it.

Right now RoomPictureUploadTest keeps a plain `server` field. setUp creates a new TestServer, signs in as "13900000815"/"Fay", clears ApplicationBase.userInfo and writes the user id into ConfigManager. tearDown only calls server.stop(). The sibling tests follow the same pattern, and some of them have a setUp that does nothing except build the server. If TestServer is made a JUnit rule, probably by extending ExternalResource so that it starts before each test and stops after it, then a public final field marked @Rule is enough, and start and stop can no longer be left out.

For this class, the field becomes `@Rule public final TestServer server = new TestServer()`. The @After method and its import go away. @Before stays, because signing in, resetting userInfo and setting the config key are specific to this test. JUnit applies rules around the @Before and @After methods, so the server is already up when setUp calls signIn. A new TestServer instance is still created for each test, since JUnit makes a new test instance every time. TestServer itself has to be changed into a rule, and every other test class has to switch over as well. The existing tests still passing is enough to show that nothing changed in behaviour.